The in-delivery result listener still uses the old page-result callback type and a static reload helper on the in-delivery fragment, which no longer match the fragment's move to the new page framework. Results from pages opened from the in-delivery list must keep reloading orders and switching tabs as before.

Today InDeliveryResultListener implements PageResultCallback and, on result code 102, calls the static InDeliveryOrderFragment.reloadOrders(fragment). On 101 it switches MainActivity to the new-order tab by path, but only if the fragment's activity is a MainActivity. The fragment itself is moving to the new base API, with getContainerViewResId, getMessageView, onPostInit, getContextCompat and an ARouter route. So the listener should implement the matching ActivityResultCallback from app.page.result. It already holds the fragment, so calling the instance method fragment.loadOrders() is more direct than going through a static helper. That helper probably goes away with the migration, but I still need to check its other callers.

The two checks must stay independent, as the comment says, so a code can only ever take its own branch. A test should pin down four cases. Code 102 triggers exactly one loadOrders. Code 101 inside MainActivity selects "/app/ui/order/news/main/NewOrderFragment". Code 101 in another host does nothing. Unrelated codes trigger neither branch. I also need to check that wherever this listener is registered now accepts the new callback type.